Picking photos from the phone and pressing upload, or turning on auto backup of the camera folder, does not get the files into the box. The repository's upload call still takes the old callback/table-style arguments. It should send the phone file into the chosen box folder, with its md5, time taken, place, duration and size, so that manual uploads and automatic backups arrive.

Today uploadPhoto in PhotoRepository takes a callback name, a destination table and table id, plus lat/lng, take_time and dimensions. It forwards them with the file name and length to appModule.uploadPhoto. It still throws YHSdkException when the file is missing. It picks the category in a fixed order: screenshot folder first, then video by extension, else photo. That category is passed as an ordinal. The appModule side probably now expects a different shape: local path, box folder fid, a modified-time string, md5, size, location, taken time, dimensions, category and a trailing 0. So the old argument list no longer lines up. I'll change the signature to dirFid, path, md5, takeTime, lat, lng, duration, width, height. I'll keep the existence check and the category logic untouched, and derive the modified time from file.lastModified() in seconds. Duration is accepted but not forwarded, which I'll note rather than hide.

The callers in the upload screen and the backup job need a look so they pass folder, file, md5, time, place, duration and size in that order. I'll also update the doc comment. Tests should pin that a picked gallery photo lands in the box with its local path. Auto backup should send only the Camera folder, not Downloads, and pick up a new photo added later.